The analytics tracker doesn't build against the current utilities. It imports AppLogger and the Huawei-availability check from packages that no longer provide them, and it calls that check as a Context extension property. Fix it so the tracker compiles again and keeps choosing the HMS Adjust login token on devices with Huawei services.

At the moment AnalyticsTrackerImpl imports AppLogger from com.belmenix.app.logging and isHuaweiServicesAvailable from com.belmenix.app.util. When it tracks the login event in Adjust, it reads context.isHuaweiServicesAvailable as a property and uses that to pick between "ADJUST_LOGIN_EVENT_TOKEN_HMS" and "ADJUST_LOGIN_EVENT_TOKEN". The project has moved on. AppLogger now lives in app.webcookie, which is where the other models import it from. The service checks in app.util are now plain functions that take a Context, not extensions. So the tracker's imports and its call site are stale.

I'll point both imports at their new homes and change the call to isHuaweiServicesAvailable(context). Keeping an extension shim would only preserve an API shape that nothing else uses now. The token branching stays as it is, and so does the rule that status 0 means available. A test should check that a device whose availability status is nonzero gets the non-HMS token. Any other callers of the old extension probably need the same update.